The status bar notification helpers in StatusBar take a parameter called `query`, and their docs and comments talk about "the query to set". The notification is really just a line of text shown beside an icon, and callers may want to show things that are not a query at all. The current naming misleads anyone reading or calling these methods. The parameter, the Javadoc and the inline comments should describe the value as the text to show, with no change in behaviour.

Right now `setStatusBarNotification(Context, String query, int resid, Intent toggle)` logs the query. If it is non-null, it builds a notification through `getNotification` and posts it under one fixed id. A null value removes the notification instead. `getNotification` builds a `RemoteViews` from `R.layout.statusbar_notification`, sets the icon, and puts the string into `R.id.statusBarText`. Nothing in either method treats the string as a search query. It is only ever displayed. So the name `query` and the "query to set" wording are the whole problem: they suggest meaning the code does not have.

I'm going with a pure rename to `text` in both signatures, the Javadoc `@param` lines, the log message, the null-check comment and the expanded-view comment. I considered adding a separate overload or a new method with a text-oriented name and keeping the old one. A Java parameter name isn't part of the signature, though, so renaming it breaks no caller. A plain rename is the smallest change that fixes the reading. The null semantics stay exactly as they are, and I describe them as "a null text removes the notification", which matches the condition `text != null`.

No other file needs edits for this, since callers pass the argument by position. I should still search the project for calls whose local variables or comments describe this argument as a query, because they may deserve the same wording later. Behaviour doesn't change, so a test only needs to pin down the existing contract. A non-null string ends up as the text of `statusBarText` with the given icon. Null cancels the notification under the fixed id rather than posting an empty one.